The home screen binding no longer matches the classes it depends on. HomeViewModel now exposes its boolean visibility state through is-style accessors: isTimerVisible, isSpreadDetailVisible and isFullScreenCards. The binding still calls the older getIs… getters. It also keeps the view model in a field under a name that no longer matches the rest of the binding class hierarchy. It needs to be brought back into line so it compiles again and continues to drive timer, spread-detail and full-screen card visibility the same way.

Today HomeScreenBinding stores the view model passed to setViewModel in mViewModel. In executeBindings it copies that field into a local once, so the whole pass works on one instance even if setViewModel runs concurrently. It then reads the three visibility observables through getIsTimerVisible, getIsSpreadDetailVisible and getIsFullScreenCards and registers them with updateRegistration under ids 5, 6 and 8. The view model has moved to is-prefixed accessors, and the field naming has moved from the m-prefix to plain names, so these references are now stale.

The fix is a rename and nothing more. setViewModel writes this.viewModel. The single read in executeBindings becomes this.viewModel, and it has to carry the this. qualifier because the local is also called viewModel and would otherwise shadow the field. The three reads switch to isTimerVisible, isSpreadDetailVisible and isFullScreenCards. The dirty flags stay as they are: 0x200 in the setter and the 0x7ff mask. The registration ids, the null checks on viewModel and the one-read-per-pass behaviour also stay the same. I considered adding old-name aliases on the view model instead, but that would leave two spellings of every accessor. HomeBindingImpl shares the same base class and needs the same three accessor changes, so both stay consistent.

The field itself is probably declared in AbstractHomeBinding, and its rename there still needs a look. A test should bind a HomeViewModel and confirm each flag still toggles its view between VISIBLE and GONE. It should also confirm that a null view model still binds without error.